Several Robolectric tests start the app offline using the same five lines: clear the active network, set up LoadingActivity, and wait until it finishes and hands off to Home. This duplication should live in one shared base-class helper so the tests stay short and consistent.

Today LoadingActivityTest, HomeActivityTest and CommunicationSettingActivityTest each do the same steps inline. They fetch the ConnectivityManager from RuntimeEnvironment's application, call shadowOf(cm).setActiveNetworkInfo(null), build LoadingActivity with Robolectric.setupActivity, and then waitFor(loading::isFinishing). AppTestCase already has a similar static helper, connect(), for the Wi-Fi path, which returns the Intent that opens Home. I'll add a matching static offline helper there. It returns the LoadingActivity itself, because callers inspect it with shadowOf(loading).getNextStartedActivity() or reuse the variable later.

The callers then lose their Context, ConnectivityManager and RuntimeEnvironment imports where nothing else uses them. CommunicationSettingActivityTest is the one catch: it later reuses cm to switch to Wi-Fi after freshProcess(), so it has to fetch the ConnectivityManager itself at that point. The existing tests already pin the behaviour, and they should still pass unchanged. withoutNetworkOpensHome in particular still checks that HomeActivity is the next started activity.